The database panel in the installer misbehaves in several ways. On Windows, the DB2 table-count and table-creation prerequisite checks launch their helper command twice. The JDBC connections opened to validate the database and the user's privileges are never closed. The create/drop-table privilege check can wrongly report missing privileges, because some drivers reject DDL sent as a query. And if the panel is exited a second time, the stored database password is overwritten with its own mask.

Each check should run once, release its connection, and report privileges correctly. The real password must survive revisiting the panel.

On the Windows branches of both the table-count check and the create-tables prerequisite check, queryExit builds the command arrays and wraps them in an ExecCmd. It then immediately calls Runtime.getRuntime().exec(cmd) on the same array. That second launch starts an extra Java process whose output and exit code nobody reads. The AIX branches don't do this, which suggests the extra exec is a leftover. The ExecCmd object is presumably what actually runs the command and collects results later. The fix is to drop the stray exec so each check runs exactly once, as it already does on AIX.

The connection-validation block and the privilege-check block each open a JDBC connection in a try. They return false from the catch and never close it on either path. Every visit to the panel, including every failed attempt, leaks a session against DB2 or Oracle. I'll add a finally to each try that closes con when it is non-null. Any exception from close gets logged at DEBUG_MAX instead of being rethrown, because a failed close must not turn a passing check into a failure or mask the real error. One thing I must confirm before closing in the first block: the privilege check must obtain its own connection and not reuse the one from the validation block. Otherwise it would call createStatement on a closed connection.

The privilege test runs CREATE TABLE, DROP TABLE and commit through executeQuery. Those statements return no result set, and JDBC drivers are allowed to throw in that case. Some do, and the catch then reports BWMIS0175E even though the user has the rights. Statement.execute accepts any statement kind, so it is the right call here. The existing comment about a leftover TESTTABLE causing a false failure remains true, and I'm not changing that behaviour now.

The password handling near the end stores the password with set_stateNoEcho and replaces the local value with "*****" whenever this isn't an upgrade. If that code runs again after the value has already been masked, for example when the user goes back and forward through the wizard, it stores "*****" as the real password. Guarding on the value not already being the mask stops that. The cost is that a user whose actual password is literally five asterisks would no longer have it stored. I'll note that rather than design around it here.

Tests should pin several things. On Windows each prerequisite command is launched once per check. Both connections are closed on success and on failure, including when the privilege statement throws. A driver that rejects DDL via executeQuery now passes the privilege check when rights exist. Running the exit logic twice leaves the original password stored in dbPassword rather than the mask.